When the course section list scrolls and rows are reused, a row can show the wrong download state. It can show another section's "play" button or red status text, or keep stale text when its own record says complete but the file is missing or too small. Every row should reflect only its own section: not downloaded by default, complete only when verified.

Right now the bind logic in SectionItemView2 reads the download progress for section.getThird(). When it is 100 and the downloaded file exists and exceeds 512 * 1000 bytes, it sets the status text to red and switches downloadButton to btn_play_lesson. The else branch sets the gray down_none text only when the status is not 100. So a status of 100 with a missing or short file sets no text at all. Neither button background is ever reset either: importButton only gets btn_play_lesson when the copy file passes the same size check. Since the view is rebound with a different section, whatever the previous section left behind stays visible.

I'll fix it by resetting the whole visual state at the start of binding. That means down_none text in gray, and btn_video_action on both the download and import buttons. The existing checks then only upgrade to the complete state. This is simpler than adding matching else branches to each condition, and it covers the status 100 plus bad file case for free. The else branch goes away because the reset replaces it, and the comments should now describe the reset. A test should bind one row to a completed section and then to a not-downloaded one, and check that the text, its color and both backgrounds revert. It should also check that status 100 with a file at or under 512000 bytes shows down_none.